In the licence-owner panel, some local variables have throwaway names: `i` in the country combo box listener, and `s1` and `j` in the company-name check. Because of this, the logging and the minimum-length validation are harder to read and review than they should be. Give them descriptive names, and leave behaviour exactly as it is.

The country combo box action listener reads `jComboBoxCountry.getSelectedIndex()` into `i`. Its only use is the exit debug log line. The listener also makes `jTextFieldOtherState` visible and clears it. In the validation method, the company text goes into `s1` and its trimmed length into `j`, and `j < 2` triggers the "Please_enter_your_Company_Name" dialog. The comment above explains that empty input was already rejected, so the check catches single-character names such as "A". None of the names `i`, `s1` or `j` says what the value is, and the comments have to carry that instead.

I'll rename them to `intSelectedIndex`, `companyName` and `companyLength`. The `intSelectedIndex` form follows the `strErrorSource` prefix style already used in this class. These are pure local renames inside their own scopes, so nothing else needs to change. I still need to check that the new names don't shadow a field or another local in those methods. The comparison stays `< 2` on the trimmed length. The log output and the dialog stay the same, so existing tests should pass unchanged. A test could check that a one-character company name still shows the dialog and that a two-character name passes this check.